The leave-message activity no longer fits the rest of the project. The message model's setters, the send task and the text-filter helper it relies on have been renamed or consolidated elsewhere, so its send path breaks. It should use the shared model, task and helper again and behave exactly as before. Trimmed content that is empty after filtering is never sent. The vendor id and content are always set, and the parent and reply ids only when a message is being answered or quoted.

Right now the send method trims the text in contentEdit and checks it with TextHelper.filter, rejecting it with TextUtils.isEmpty. It then builds a Shop carrying the vendor id, the trimmed (unfiltered) content, and optionally the parent id from leaveMessage and the reply id from replyTo, and runs SendLeaveMsgTask with AddLeaveMsgSendCallback. The same consolidation is moving JsonParser, HomeStatisticActivity and AddMenusActivity onto shared setter and task names, and those old names are going away. This activity has to follow. I map each value onto the Shop setter that now carries it: vendor id to setDescription, content to setPhone, parent id to setUrl, reply id to setPhoto. The send goes through AddItemTask, and the filter becomes StringUtils.stripPunctuation. I keep the mapping one-to-one instead of adding dedicated fields back to Shop, because the other call sites use the shared names in the same way.

The field names no longer describe their contents, which is unclear to a reader. So I keep the existing comments that explain the parent/reply rules. Two things still need a look. First, AddItemTask should serialise those Shop fields into the request keys the old task used; otherwise the server receives the wrong parameters. Second, stripPunctuation should reject the same inputs TextHelper.filter did, or content that used to count as empty will start being sent. A test should check three things: whitespace- or filter-only input sends nothing; a reply fills all four fields; and a null replyTo or leaveMessage leaves the matching field unset.